In the interest-anchor list, the two impression tag labels can show stale tags after scrolling. When a row is reused for an anchor with fewer tags, or with none, it still shows the previous anchor's tag text and background. Each row should show only its own anchor's tags, and an unused label should be blank.

Right now `convert` in `InterestAnchorAdapter` sets `item_interest_anchor_impression_1_tv` and `item_interest_anchor_impression_2_tv` only inside the loop over `anchorTags`. The loop runs only when the array is non-null and non-empty, and it fills label one for index 0 and label two for index 1. Because `BaseQuickAdapter` recycles view holders, a label that the loop skips keeps whatever text and background the previous binding left on it. The existing comment even says that with no tags neither label is set. That covers both the no-tags case and the one-tag case for the second label.

I'll reset both labels at the top of the binding: empty text, and `setBackgroundResource(0)`. After that, the loop only needs to fill what it has. This is simpler than adding else-branches for each missing-tag case, and it covers null, empty and single-tag arrays the same way. Text colour is probably set per tag too. A blank label doesn't show colour, so I'm not resetting it. I'll update the comment to match. A test should bind a two-tag anchor and then a zero-tag anchor to the same holder, and check that both labels end up empty with no background. It should also do the same with a one-tag anchor and check the second label.